When the flow sync list loads, the per-sync product summaries (the product count and total update stock for each sync) are computed on the UI thread. Each sync triggers its own product-check database query, so a long sync list can stall the screen and risk an unresponsive app. The summaries should be computed off the main thread alongside the sync query, with only the finished results handed to the UI. The visible list, its summaries and the optional server sync should behave as they do now.

Right now, loadSyncList runs FlowDao's query on the background executor. Then, inside runOnUiThread, it assigns syncs and calls buildProductQuantities. That method loops over every sync and calls ProductCheckDao.getInstance().queryAllCks with the sync uid, so one database query per sync happens on the main thread. The background executor only moves half the work off the UI thread. The slow part grows with the number of syncs and runs in the wrong place.

My fix is to make buildProductQuantities a static function that takes the list of syncs and returns the HashMap keyed by sync uid. I call it in the executor's run right after loading the syncs. The UI callback then just assigns both syncs and productQuantities. I could instead call the existing instance method from the background thread. But that would write the productQuantities field off the UI thread while the adapter might be reading it, and it would keep the hidden dependency on the syncs field. Returning a value and assigning both fields together on the UI thread keeps the state consistent, and static makes it plain that no instance fields are touched. The server-sync branch still uses the syncs field and its size check, and that stays the same.

Other callers of buildProductQuantities, if any, need a look because the signature changes. An empty sync list must give an empty map. A test should check that the summaries match the documented example: stocks 2, 1.5 and 4 give a count of 3 and a total of 7.5. It should also check that no product query runs on the main thread.